Fast login crashes when the server returns a user whose new-register flag is missing. A missing flag should be treated like any other non-new user so login continues. The message handler for fast login also needs to reach the activity's "code sending" button state.

Once the server returns a user with a non-empty usercode, the activity checks `user_.getNew_register()==1` to decide whether this is a first registration. Both branches only print, and the flow continues the same way either way. If the getter returns a boxed Integer, as it probably does, a null value is unboxed and throws a NullPointerException, and that aborts login. I'll flip the check to `Integer.valueOf(1).equals(...)`. A null value then falls into the else branch with the existing users, and 1 still selects the new-user branch. A guard like `!= null && == 1` would also work, but it is wordier. A test should pin down that a null flag takes the existing-user path without throwing, and that 1 takes the new-user path.

Separately, `FastLoginHandler` now calls `activity.showCodeSending(false)` on message 101. That method is private, so another class cannot call it. I'll make it package-private instead of public, which keeps it inside the package. The handler also calls `hideLoginLoading`, `hideKeyboard`, `showLoginLoading`, `showCodeRetry` and `showCodeCountdown`. Those still need a check that they exist on the activity and are visible to the handler.